The page item views use method names that differ from one view type to the next (saveState, openItem, restoreState and so on), so implementing a new item means learning each contract's own vocabulary. I want icon views to follow the same naming as the other item views, with no change in behaviour.

IconText implements PageItemView, and its methods are thin forwarders. onPause and onResume call the controller's onPause and onResume. restoreState passes the Parcelable to controller.restoreState. openItem launches through ItemActions.launch with the controller's host and metadata. saveState returns ItemMetaHelper.toParcelable(this). The interface names are being aligned across item views, for example saveState becoming getLayoutInfo and the open action becoming onItemClick, so these @Override methods have to match: pause, resume, restore, onItemClick and getLayoutInfo. I am renaming only the view-facing methods. The controller keeps its own onPause, onResume and restoreState names, because changing them would widen the scope with no benefit. The comment about saving from the view and restoring through the controller still holds.

GridIcon and FolderIcon override openItem, so they must move to onItemClick in the same step. Otherwise they stop overriding anything and fail to compile under @Override. Any callers of the old names, such as click dispatch and state save or restore, still need a look. A test should confirm that a click still reaches the right ItemActions path, that getLayoutInfo matches ItemMetaHelper's output, and that restore and pause/resume still reach the controller.